A shared state block that starts on subscribers stops responding once it has started. After a START command, the upstream collection runs until upstream finishes, so a later STOP or restart from the sharing policy never takes effect. Sharing should follow the policy's start/stop commands as they arrive.

In SharingBlock, when the policy is anything other than SharingStarted.Eagerly, the code collects policy.command(state.subscriptionCount) with a plain collect. On START it calls upstream.collect inline, and that suspends the command collector. While upstream is active, no further command is handled. A STOP_AND_RESET_REPLAY_CACHE emitted after subscribers leave is therefore ignored, and upstream keeps running with no subscribers. This is the usual shareIn/stateIn pattern with the cancellation step left out.

The fix is to collect with collectLatest, so each new command cancels the previous handler, including a running upstream.collect, before it acts. I also apply distinctUntilChanged first. Without it, a repeated START would cancel and restart upstream for no reason. The Eagerly branch stays as it is. A test should use WhileSubscribed and check three things. Upstream collection is cancelled once the last subscriber leaves. It resumes when a new subscriber arrives. Two START commands in a row do not restart it.